The publish pages need to show and hide the soft keyboard. Today the keyboard helpers cannot take the activity together with the target view. Hiding needs a fallback to the window's decor view when there is no view. Showing needs to focus the view and then raise the keyboard.

Right now KeyboardUtils has hideKeyboard(view), which returns early on a null view and otherwise asks InputMethodManager to hide from the view's window token. It also has hideKeyboardAndClearText(activity, clearText). Nothing here focuses a field and shows the keyboard. When a caller has no focused view at hand, a null view means nothing gets hidden. I'll add an overload hideKeyboard(activity, view) that falls back to activity.window.peekDecorView() and delegates to the existing single-argument version. That keeps the null handling in one place. I use peekDecorView rather than decorView so I don't force a decor view to be created.

showKeyboard(activity, view) returns when the view is null. Otherwise it calls requestFocus and then showSoftInput with SHOW_IMPLICIT, taking the InputMethodManager from the activity. If the activity is null, the view still gets focus but no keyboard appears. I mark both @JvmStatic because Java callers probably use them. A test should cover a null activity with a null view (no crash), the decor-view fallback, and focus being requested before showSoftInput.